Lambda and coroutine bodies across the app, including ResultStateEmitter, return an opaque, oddly named singleton, k7.z_2.a, as their unit result. This hides what they return and ties readers to an unclear type. They should return Kotlin's standard Unit, so the code reads plainly.

ResultStateEmitter's invoke method i builds a fresh emitter through n, passes k7.z_2.a to p, and returns that same value. Its resume path publishes a new SearchScreenState(false, true, categoryRecord, null) via session.n(null, …) and then returns k7.z_2.a again. That value appears to act as the unit result, but the name says nothing. The same thing happens in many composable and click lambdas, such as DrawerItemContent, EntryClickAction and AlbumClick. I'll replace it with kotlin.Unit.INSTANCE everywhere and add the import, or swap out an existing k7.z_2 import where a file has one.

This only works if k7.z_2.a really is the unit singleton. Callers that compare the result by identity, or that check it against a coroutine suspension marker, will then get the standard object. I still need to check whether anything else references k7.z_2 before retiring it. The emission itself stays the same. A test should check that i and the resume path return Unit.INSTANCE and still publish the same SearchScreenState.